Our Robolectric UI tests drive the app by calling performClick() on views and reading whatever activity ends up on top. That passes even when the button is covered, hidden or otherwise out of the user's reach, so a layout regression could leave a screen unusable while the tests stay green. The tests should fail whenever a screen they act on, or a control they tap, could not actually be reached by a real user.

In this push-notification test file, the tests take the activity returned by AppStart.run or AppStart.follow and assert on its class or current fragment. In the cold-start notification case, the tutorial's btnClose is pressed with a bare performClick(). performClick fires the listener whatever the view's visibility, size or overlap, so nothing checks that the tutorial's close button or the dashboard we land on is something a user could really touch. The same pattern runs through the tutorial, intro, API-error, lock and upload tests, so the fix belongs in the shared helper class and every suite should use it the same way.

My plan is to route taps through AppStart.click, which should refuse a view the user cannot reach, and to wrap each screen a test stops on in AppStart.reachable, which should check that the screen has nothing unreachable and then hand the same activity back. Because it returns its argument, it fits straight around run and follow without changing what the tests assert next. I want a check on the screen as a whole, not on the one view under test. Otherwise an overlay or clipped layout elsewhere on the screen would go unnoticed. For the fingerprint confirm in the lock test, a bottom-sheet dialog, I'll assert that AppStart.unreachable of its design_bottom_sheet view is an empty list before tapping OK, so any failure names the offending views. The tests should pin down that the token handoff reaches the server, and that the notification tap through onNewIntent and the cold start from a notification land on a reachable DashboardActivity showing NotificationsFragment.